On the edit-profile screen, tapping save or the back arrow before the user's profile has loaded from the server crashes the app. It should instead tell the user the profile data isn't available yet and refuse to save, while back should simply leave the screen. Separately, when a user changes only their gender and saves without picking a new avatar, the server is updated but the locally cached user keeps the old gender. The local gender should be updated after any successful save.

Right now `BtnReturn` and `BtnBc` both start by calling `mymeMessageBean.getUserName()` and the other getters to compare the bean with the text fields. `mymeMessageBean` is filled in only when the profile request returns. A user can press save or return before then, and that throws a null pointer. For return, the right behaviour when there is no bean is the same as the "nothing changed" branch, since nothing loaded means nothing could have been edited. So I'll put a `mymeMessageBean == null ||` check at the front of that existing condition. Because `&&` binds tighter than `||`, the null test short-circuits the whole comparison chain. For save, I'll return early with a toast using the existing `userMessageError` string, so the user learns why nothing happened rather than seeing the screen just close.

The gender problem comes from where the local update sits. `UserManager.getInstance().getUser().setGender(...)` runs only inside the image-upload callback, right after `updateMessage(imgUrl, dialog)` is called. The no-avatar path never reaches it. It also runs before the server confirms the update, so the local state can disagree with the server if the update fails. I'll move it into `updateMessage`'s success branch, where `o.getResult()` equals "1". Both paths go through there, and it runs only after the server accepts the change. It keeps reading `meFEditGender`'s text, "男" for 1 and anything else for 2.

Tests should check three things. After a save with no avatar, `UserManager`'s user reports the new gender. With requests held, pressing save shows the `userMessageError` toast. After cancelling edit mode, pressing return finishes the activity and does not crash.